In the GET_PAIRED_DEVICE_ACK handling of InnerPackingActivity, the paired-device parsing uses vague names like jarry and tmp, so it is hard to tell what the code builds. Rename them so the intent is obvious, and keep the label output exactly as it is now.

On GET_PAIRED_DEVICE_ACK, the handler clears lbl_tablet_no. It then parses j.getString("ext") as a JSONArray. If the array is not empty, it joins each element's "device_id" with commas and puts the result on the label. The logic is fine, but jarry and tmp say nothing about what they hold. I'll rename them to devices and device_ids. InnerActivity has the same block and is getting the same renames, so the two handlers stay easy to compare.

This is a rename only. I'm not switching to a StringBuilder or TextUtils.join, even though the String.format concatenation suggests it. Keeping the same expressions means the behaviour can't change: an empty array still leaves the label blank, and a single device shows with no comma. If there is a test, it should check that a two-device "ext" gives "A,B" and that an empty array gives "".